Header lists across the networking code are typed with an unclear interface name, `com.dianping.apache.http.a`, which says nothing about what the elements are. They should use the readable `NameValuePair` name consistently, so call sites are understandable and still compile against the HTTP library.

In MapiNetworkService, the header list built from picassoRequest.headers is declared as a List of `com.dianping.apache.http.a`. It forwards every header except User-Agent into the BasicMapiRequest. The element type's name is unclear. The same pattern shows up in SsrSwitches, PicassoJsLoader's defaultHeaders override and NetworkConnector's mtwmadlog branch. Those are all moving to `com.dianping.apache.http.NameValuePair`, so this file has to follow or it probably won't compile against whatever now consumes these lists. Only the declared element type changes. The loop, the User-Agent filter and the request construction stay the same. The entries are still `com.dianping.apache.http.message.a` instances, which I assume implement `NameValuePair`. I still need to check that, and that the method receiving this list accepts `List<NameValuePair>`. The safest approach is a plain type swap rather than wrapping or converting the headers. Compiling the project is the real check. A test would confirm that non-User-Agent headers reach the request and that User-Agent does not.